A channel's saved track pick holds its audio choice as a general audio-track description. The sync layer, though, stores and restores a language tag plus a channel/track index. The pick should carry that override form directly, so that converting saved rows to settings and back is consistent.

Right now ChannelTrackPick keeps its audio choice as an AudioTrackInfo: the field, the constructor parameter, the getAudio accessor and the local in hashCode all use that type. The conversion code works with something else. toSettings builds its audio from a row's cleaned audio tag and a channel index clamped to 0, and toRecord reads getAudio().getLanguage() back out. PageSync.storePage takes an override carrying a language and channels. So the pick should hold an AudioOverride. Keeping AudioTrackInfo would mean mapping between the two types at every boundary, for no benefit.

This is a type swap only. equals and hashCode still cover audio, subtitles and updatedAt, and null audio still hashes as 0. Every caller of the constructor or of getAudio has to move to AudioOverride. That includes ProgramUtils.toSettings and toRecord and the PageSync paths, and any other users of the class still need a look. A test should pin down two things. First, a row round-trips through toSettings and toRecord with its language and clamped index intact. Second, picks with equal overrides compare and hash equal.